The view binding classes look up their child views through R.ViewIds, which is not how the project's generated resource class exposes view ids; that is R.id. The bindings should resolve their ids through the standard class so they compile and bind the right views.

ActivityTrafficInfosBinding.bind currently reads R.ViewIds.container and R.ViewIds.view_app_bar_layout, both for the findChildViewById lookups and for the tracked id i that feeds the NullPointerException message. The problem is where the id constants are referenced. Android's generated R class puts view ids under R.id, and the same R.ViewIds pattern appears in the sibling bindings (transport on demand, webview, virtual ticket, the marker bindings). I plan to switch every reference to R.id. I don't want to add an alias class named ViewIds, because that would only hide the non-standard name.

The control flow stays the same. i still starts at container and moves to view_app_bar_layout before the second lookup, so a missing view is reported by its own resource name. The ToolbarHeaderBinding nesting and the ConstraintLayout root cast are also unchanged. The other files that aren't part of this set probably need the same sweep, and I'd grep for any leftover ViewIds. A test should inflate a layout missing view_app_bar_layout and assert that the exception message names that id.